The test case generator is out of step with the rest of the code. The holder it reads the compiled system from no longer exposes it under the old field name. The editor tab's method for listing problems has been renamed. As a result the generator no longer builds, and test generation cannot be used.

There is also a behaviour problem. A warning whose type is "WARNING" or "Warning", rather than exactly "warning", is treated as an error. It pops an error dialog and stops the run before the query is sent.

Generation should build again, and warnings in any letter case should be treated as warnings.

TestCaseGenerator reaches the compiled system in four places: the generation entry point, the statistics routine that temporarily rewrites the "declaration" property, the building of the variable and clock index maps, and writeTestCases. Each does so by casting `model.system` to TalvitecSystem. The holder now keeps the system in a field called `value`, which TraceConsumer already reads with the same cast. So every `model.system` in this file has to become `model.value`. Because the value is untyped, the cast stays as it is.

The problem list moves the same way. The generator calls `verifier.editorTab.showIssues` with the parse issues. TabChangeListener now goes through `reportProblems`, so I point the generator at that method as well. Before leaving it, I still need to check that `reportProblems` accepts the same list of issue values that `showIssues` took.

The warning check is a separate bug. Each warning from the system update is compared to the string "warning" with a case-sensitive `equals`, and anything that does not match counts as an error. That path shows "Error!" and returns a QueryOutcome early. I switch the comparison to `equalsIgnoreCase`. That keeps the rule that any other type is an error, and stops a capitalised warning from aborting the run. I considered normalising the type where warnings are produced, but that lives in other code, and the comparison here is the one place that decides whether the run stops. A null type would still throw, just as it does now, and I leave that alone.

A test should feed the generator a warning typed "WARNING" and check that no error outcome comes back and the query goes ahead. It should also check that a type such as "error" still stops the run. A second check should confirm that variable parsing issues reach the editor tab through the renamed method. A third should confirm that the variable and clock index maps follow the order of `getVariables` and `getClockNames` on the system held in `value`.